The panorama drawing code is hard to follow. The central class has a vague name that does not say it drives the drawing. Its callbacks implement interfaces with unclear names like b_2 and o, and the view callbacks onError and onResult do not say which event they report. Everything should use clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

PanoramaDataCallback keeps a manager reference and a fixed index. In onRecieve it logs the byte count under PanoramaManager.TAG and ignores any type other than MsgType.dana_data. For dana_data frames it asks isPanoramicData, logs and skips a frame that fails, and otherwise calls parseFrame with the device id, the bytes and the unchanged index. Any exception is caught and logged at info level. The central class is being renamed to say what it does, which is drive the drawing. So this file's field type, constructor parameter and every TAG reference have to follow, or the package stops compiling. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing, so I rename it everywhere.

The same pass moves the sibling actions from b_2 to rx.functions.Action1 and the download callback to okhttp3's Callback, Call and Response. It also renames the view methods to onDrawFailed and onPathReady, so the view implementations need updating too. This file's logic stays exactly as it is. I still need to check whether the TAG string value itself changes, since log filters may depend on it. Tests should pin down four things: non-dana_data frames never reach parseFrame, non-panoramic data is skipped, the index passes through unchanged, and an exception thrown inside parseFrame does not escape onRecieve.